MultiActionFunction's switch still carries two callback kinds that nothing in the program builds. Kind 3 is a confirmed launch under BookmarksLogic, and kind 9 sets a StringResourceStore count. Both rely on types that no file defines. They should move out to sit with the other unreferenced kinds, so MultiActionFunction holds only callbacks the app actually creates.

Today MultiActionFunction's invoke switches on its kind. Case 3 checks that the argument is exactly Boolean.TRUE, then builds a BookmarksLogic from second as a DownloadCoroutine and launches it on first as a CoroutineScope. Case 9 unboxes an Integer and calls setCount on a StringResourceStore. Nothing constructs MultiActionFunction with either kind, and the program's own types they cast to are defined nowhere. That leaves the class dependent on unresolved names for dead paths. MultiActionOutlines already holds kinds 0 and 1 for the same reason, so I'll move 3 and 9 there verbatim rather than delete them. That keeps the bodies, including the TRUE-only confirmation comment, in case a caller shows up. It also adds imports for Intrinsics and CoroutineScope there and a note in its header.

Case 9's cast of old to Integer would throw on anything else, but I'm not changing behaviour. I'm only relocating it. Cases 4 and 10 and the others stay as they are. After the move, 3 and 9 in MultiActionFunction probably fall to its default, so I should check what that default returns. A test should pin that the remaining kinds still dispatch as before.